The gallery entry screen no longer builds against the current SDK, fragment and media-query APIs. It still references an EventBus package, a fragment-transaction call and a query-setup call that no longer match. It should compile again and behave as intended: attach the gallery fragment to its root container and pass the requested source and media types to the media query workers.

GalleryEntryUI imports EventBus from com.lemon.faceu.sdk.eventbus, which probably no longer resolves; the class now lives under com.lemon.faceu.sdk.event. When the activity creates its gallery fragment, it calls transaction.b(...) on the FragmentTransaction. That name is unclear, and the intent is plainly to put galleryFragment into rl_gallery_root_container. I'll use add rather than replace because this path only runs when the fragment is first created, so the container should be empty. After reading query_source_type and query_media_type from the intent (both default to 3), it calls setQueryTypes on ThreadHub.getWorkers(). The media query service exposes setQuery(int, int), so I switch to that. Its comment says it rebuilds the source on the first call or when either type changes, and does nothing on a repeat call with the same pair. So re-entering the screen with the same extras won't force a requery.

Other gallery classes need the same kind of alignment, such as ThumbPreviewFragment and MediaFolderListView, so this file is one part of a wider fix. A test should check three things. The activity attaches exactly one gallery fragment in preview-off mode. The intent extras, or the defaults of 3, reach setQuery. The module compiles.